The setters in ProductItemDeal, and in related model classes such as ProductItem, take single-letter parameters like f, i and j. Their signatures and IDE hints say nothing about what is being set. They should be named after the fields they assign, with no change in behaviour.

Right now setBoughtPercent takes a float f, setLoadedTime and setRemain take a long j, and setQuantity takes an int i. Each one just assigns its argument to the matching field. The code works, but anyone reading a call site or a tooltip sees no meaning. I rename each parameter to its field name and use the this. qualifier to tell them apart. Parameter names are not part of the Java signature, so callers and the Parcelable handling are unaffected. ProductItem gets the same treatment for setters like setName, setPrice and setQuantity.

I leave setExpired and setStart alone for now. They take an int and widen it into a long field, and whether their parameter types should change is a separate question from naming. Nothing here needs new tests. Existing tests that set a value and read it back through the getters should still pass unchanged.